When credential re-injection fails partway, the interceptor can hand the caller a response it has already closed. Reading that response then fails in a confusing way. A failure that happens after the original response is released should reach the caller as the real error.

In CredentialsReInjectionInterceptor, the launched block logs in, with a 10_000L timeout on that step. It then calls response.close() and re-sends the unchanged request through the rest of the chain. The catch block calls trackReInjectionError() and completes the deferred with the original response. If the exception comes after response.close(), for example an IOException from the re-sent request, the caller gets a closed response, and its body can no longer be read.

I'll track whether the response has been closed with a flag that is set right after close(). In the catch block I'll complete the deferred with that exception if the response is already closed, and keep the old fallback to the original response otherwise. I could have moved close() to after the retry succeeds, but then two responses would be open while the retry runs. Guest-level and identity-level interceptors now pass IOExceptions on the same way. Tests should cover a failure before close (the original response is returned) and a failure during the retry (the exception reaches the caller), with error tracking in both cases.